The Room auto-migration classes in the local database call execSQL through the androidx.sqlite file-level class SQLiteKt. After moving to a newer androidx.sqlite, those calls must go through the facade the library now exposes instead. This keeps the migrations compiling and the upgrade paths to version 8 working.

LocalDatabase_AutoMigration_6_8_Impl imports androidx.sqlite.SQLiteKt and calls SQLiteKt.execSQL(connection, ...) to create the `rates` table. It then calls callback.onPostMigrate(connection) so the spec hook sees the version 8 layout. The sibling migrations do the same: 7_8, 5_8, 4_8, 3_8 and probably others. The call target is now androidx.sqlite.SQLite, which presumably is what the library offers Java callers. So the import and each execSQL receiver have to switch in every migration class together. Leaving one on SQLiteKt would probably break the build.

The lightest fix is to swap the import and the receiver and change nothing else. The SQL strings, the order of statements, the IF NOT EXISTS guards and the post-migrate hook all stay exactly as they are. I still need to check the remaining migration classes, and any hand-written Migration code, for leftover SQLiteKt references. The existing auto-migration tests should still pass unchanged. They should pin down that upgrading from 6 to 8 yields an empty `rates` table matching the schema, and that the hook runs after that table exists.